The progress button file imports a helper from app.util under an alias, `colorSwatch as ProvideRippleColor`. Someone reading or searching for `colorSwatch` cannot easily find this call site. The helper should be used under its real name, and the button's behavior must not change.

Today `ProgressButton` wraps its content in `ProvideRippleColor(palette.getRippleColor()) { ... }`. That name exists only through an import alias for `app.util.colorSwatch`. The alias hides what is being called. Searching for usages of `colorSwatch` by text misses this spot, and a reader who wants the definition first has to find the alias. It is unclear why the helper was given a different name here. I could rename the helper itself to match the alias, but that reaches outside this file. Here I only want to stop using a local name that does not match the declaration.

So the plan is to import `colorSwatch` directly and call it with the same argument and the same lambda body. The clickable modifier logic and the remembered `noOpClick` stay as they are. Nothing should change at runtime because the same function is called. The one check is that nothing else in this file uses `ProvideRippleColor`, or the build breaks. A test only needs to confirm the ripple color and focus behavior are unchanged.